The account tests are too loose in two places. The monthly statement check never opens a month with a gift card redemption, so nobody confirms that row names the card by its code. The "notify me" popup check passes as long as any dialog with the expected title key exists, whatever it actually says. Both should check what the user really sees.

In the statement test I pick September and November and count rows, but I never look at a month with a redeemed gift card. I'll add a pick of "Oct" between them, expect exactly one row, and check that row's texts contain "Gift card GIFTOCT26 redeemed". I use a contains check on the joined texts because the row probably also holds a date and an amount that I don't want to tie to this test. The fixture data probably includes such an October entry, but I still need to confirm that before relying on it.

The notify check only calls dialogTitled(lang("NOTIFICATION_TRIGGERED_POPUP_TITLE")) and asserts the result is non-null. It passes with a wrong resolved title or an empty or wrong description. I'll find the dialog by the literal title "Request received". Then I'll read R.id.dialog_desc from its window's decor view and compare it exactly to "You'll get an SMS and an email from us." A wording change should break the test on purpose. The price fields move from float to double alongside this, and the seats test pins bill lines as the server sent them. That is a separate concern from these two checks.